When a zip entry can't be opened for reading, extraction still creates or empties that entry's destination file first, so a good existing file can be wiped or an empty one left behind. A failed entry should leave its destination untouched. The class comment also wrongly says a progress dialog is shown.

In the extraction loop, the code builds a ProgressReportingOutputStream on destFile before it asks the ZipFile for the entry's input stream. The stream is opened in the argument list of the copy call. That stream probably opens the file for writing and truncates it. So if zip.getInputStream(entry) throws, for example a ZipException on a corrupt entry, the destination is already clobbered even though no byte was read. The fix is ordering. I obtain the entry's InputStream first and construct the output stream only after that succeeds, then pass the already-opened input to copy. Everything after that point, including the progress accounting into extractedSize and closing the output stream, stays as it is.

This does not cover failures inside copy itself. A partial write there can still leave a truncated file, and that path needs its own look.

The class Javadoc should also stop claiming a dialog is shown. Given a Context, the task only sets the dialog up, because the game screen shows its own progress.

A test should use an existing destination file and an entry whose input stream cannot be opened. It should check that the file's contents are unchanged afterward.